The helper in MainActivity that checks whether a date is already in liste.dat is called contrll2. The name says nothing about what it does, so the duplicate-date check before saving is hard to follow. Give it a descriptive name in the project's Turkish naming style.

MainActivity cuts a twelve-character date out of the input string. It then asks contrll2(tarih) whether liste.dat already holds that date. If it does, a toast says the day was added before. Otherwise the entry is saved. The name contrll2 is unclear: it reads like a numbered variant of some other "control" routine and does not say what it checks. AlarmReceiver has a similar helper, contrll, which is being renamed alongside to bugunListedeVarmi. Keeping both files in the same naming style makes sense, so I'm going with listedeVarmi ("is it in the list?").

This is a pure rename. The method stays private, so I only need to update its declaration and the call site in the save branch. I'll still search the project for any other reference to contrll2. Behaviour must not change: same file, same matching logic, same Boolean return and toasts. Any test should keep checking only that a date already in liste.dat is reported rather than written again.